The loan list opens the loan detail screen by passing the loan id under a raw string key, and it does so in two places, both the row tap and the "view" option of the long-press menu. If the detail screen's key ever drifts from these copies, the detail screen gets no id. The list should use the key the detail screen defines itself.

In the loan list, the onLoanClick callback builds an Intent to LoanDetailActivity and puts the loan id under the literal "loan_id". Case 0 of the long-press option switch does the same with its own literal. The key therefore lives in at least three places: these two call sites and whatever LoanDetailActivity reads. A typo or rename in any one of them fails quietly, because the detail screen just finds no extra. I will reference LoanDetailActivity.EXTRA_LOAN_ID at both call sites instead of the string. I still need to check that the constant exists on LoanDetailActivity, that its value is "loan_id", and that the activity reads its extra through the same constant, adding it there if it is missing.

While editing this switch, I will also tidy case 2. It holds a named Thread variable tc that it starts once and never uses again, so it can become an inline new Thread(...).start(). Behaviour stays the same: closeLoan runs off the main thread, and filterAndSubmit is posted back through runOnUiThread. A useful test launches the detail screen from both the row tap and menu option 0 and asserts that the detail screen receives the right loan id.